The account tests cover login and logout, but nothing checks that changing a password or editing profile details actually reaches the server. The UI could show a success notice while the stored account stays unchanged, and no test would catch it. I want tests that drive the change-password screen and the account-information screen (reached through the password confirmation step) as a signed-in user would. Each test should then ask the backend whether the change took effect: the new password logs in and the old one fails, and the edited name and phone come back from the profile.

Right now AccountTest runs under Robolectric and covers the login and logout flow. Its last test ends by waiting for LoginActivity and asserting that Global's user is null. What it never checks is whether the screens that change an account talk to the server correctly. ChangePasswordFragment and the ConfirmPassFragment → AccountInformationFragment path have no coverage. A fragment could show its notice and close while the backend still holds the old data.

To set up a signed-in user I want to reuse the helper that SeatAndPaymentTest already has. Its loggedInAsNewAccount registers a fresh account and logs it in, "as the login screen would leave it". The helper is package-private, so I'll make it public and call it from AccountTest. That is better than copying the RegisterModel setup into a second place. Using a distinct email for each test ("changer@…", "editor@…") keeps the two accounts separate. The password argument I pass assumes the helper's password is "pass-" plus the email. I still need to confirm that against the part of the helper I haven't read.

For the password case, I open ChangePasswordFragment on the HomeActivity from StandIn.home() and wait until it is on top with a view. Then I fill edtOldPassword, edtNewPassword and edtConfirmPassword and click btnConfirm. After that I wait for a notice, confirm it, and wait for the top fragment to become null. That proves the screen finished rather than got stuck. The real check goes straight to AccountAPI through APIClient. A LoginModel with the new password must succeed, and one with the old password must not. Checking only the notice would not tell a server-side update apart from a UI that simply closed.

For the profile edit, AccountInformationFragment sits behind ConfirmPassFragment, so I go through it: type the password into edtPassword, click btnConfirm, and wait for AccountInformationFragment to appear. Then I set edtFullname and edtPhone, click btnUpdate, and wait for a notice. The proof is getProfile(accountId) from the API. Its fullName and phoneOffice must equal the values I typed. The account id comes from Global's current user. One edge case: the notice could be an error message, and in that case the server assertions fail, which is what I want. I don't try to read the notice text itself.

The waits use StandIn.await with conditions, so the checks don't depend on timing. I'll use fully qualified names for the API and model classes in the new tests rather than adding imports. SeatAndPaymentTest is the only new import. Nothing outside the tests changes apart from that helper becoming public.